The touch handling and drawing code in ControlPanel is full of bare numbers: the draw filter flag is a literal 3, the action code is masked with 0xff and shifted by 8, and the switch cases are 0, 1, 2, 3, 5 and 6. Comments next to each number say which framework constant it means. There is also a redundant cast on the application context when the sensor manager is fetched. This makes the code hard to read and easy to get wrong. The touch and drawing logic should read in terms of the named Android constants, and should behave exactly as it does now.

Today the panel draws each frame by locking the canvas and setting a PaintFlagsDrawFilter that clears nothing and sets 3. A comment explains that 3 is ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. In onTouchEvent the action is masked with 0xff, and the switch runs on raw integers. Each case carries a trailing comment naming the MotionEvent constant it stands for. The pointer index for the pointer-down and pointer-up cases comes from action >> 8. All of this works, but the meaning lives only in comments, and a comment can drift from the number it describes.

The fix is to put the framework constants where the literals are. I use Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG for the draw filter. In the touch path I use MotionEvent.ACTION_MASK for the mask and MotionEvent.ACTION_POINTER_INDEX_SHIFT for the shift. The cases become ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_CANCEL. The two equality checks that choose getPointerId(0) also compare against the named constants. Once the code names things itself, the explanatory comments are redundant. Only the general comment about mask versus shift is worth keeping, reworded so it no longer quotes byte counts. Paint needs a new import.

I could call getActionMasked() and getActionIndex() instead of masking and shifting by hand. That would change the calls made rather than just rename values, and it may depend on which API level the project targets, which I would have to check. Keeping the same arithmetic with named operands is the smallest change that leaves behaviour identical. For the same reason I leave the cases in the same order, with the same fallthrough pairs and the same break/return structure.

Equivalence matters because these are switch labels. The constants are compile-time ints, so they are legal case labels. If the framework values match the literals, the compiled switch is the same. The OR of the two Paint flags also equals 3, which is exactly what the old comment says. One thing I should confirm is that ACTION_POINTER_INDEX_SHIFT is 8, as the old shift assumed. The only remaining edge case is the single-pointer fallback to index 0, and that code stays as it is.

The sensor setup casts appContext to Context before calling getSystemService. The cast is probably a no-op if appContext is already declared as a Context, and then I can drop it. I still need to look at the field's declared type, because if it is something else, removing the cast would not compile.

Related cleanups are going in alongside this in other classes: clearer constructor parameter names, MATCH_PARENT in place of -1, and ArrowControl's duplicated hitTest condition collapsed into one. They are independent of this file. A test should pin down the touch behaviour. Down and pointer-down should route to the widget that claims the pointer. Move should go only to that widget. Up, pointer-up and cancel should release the widgets. Pointer indices taken from secondary-pointer events should resolve to the right pointer ID. A quick visual check that bitmaps still draw filtered and anti-aliased covers the drawing side.